The view settings interface has become hard to work with. Its getters are undocumented and overlap: skip size versus skip scale, maximum animation time versus animation time, and three different line-weight getters. Several do not match the settings that are actually stored and sent to listeners. The line weight factor, for example, comes back as an int from its getter, while listeners treat the same property as a Double.

The interface also reaches into the model package for two default values. Many settings the views need have no getter at all, including NURBS accuracy, 3D views, picking, proxy graphics and the coordinate system symbol.

I want one documented getter per stored view setting, with types that match what listeners receive, and no dependency on model defaults.

Right now `ViewSettings` is a loose collection of accessors with almost no documentation. Some pairs seem to describe the same thing twice: `getSkipDrawSize` and `getSkipDrawScale`, `getMaxAnimationTime` and `getAnimationTime`. The line-weight family is worse, with `getLineWeight`, `getModelLineWeightFactor`, `getLineWeightScale`, `isLineWeightEnabled` and `isModelLineWeightEnabled`. Nobody reading the interface can tell which one backs which stored property. There are also two constants, `DEFAULT_INVERT_WHEEL` and `DEFAULT_MONOCHROME`, that just re-export `ModelDefaults`, so a view-layer interface imports the model layer only for those.

The property names that `AnimatedLayerView` listens on are the real source of truth. They include "View_SkipDrawSize", "View_SkipTextHeight", "View_MaxAnimationTime", "View_UsingLineWeight", "View_ModelLineWeightFactor", "View_InvertWheel" and "View_Monochrome". The listener for the line weight factor casts the new value to Double, yet `getModelLineWeightFactor` returns int. That mismatch is the clearest sign the getters have drifted away from the stored values.

So I'll rebuild the interface around the stored settings rather than patch the duplicates one by one. Each setting gets exactly one getter, named after what it means and typed like the property value. Skip size and text height become doubles. The animation limit becomes a long, matching the Long cast in the listener. The line weight factor becomes a double, which the view still multiplies by 0.01 because the setting is a percentage. I'll also add getters for the settings the views need but cannot reach today: circle segments, the coordinate system symbol, reduced-draw thresholds, line styles, point shapes, picking, 3D views and viewports, proxy graphics, invisibility, keyboard commands and the NURBS accuracies. I'll drop the `ModelDefaults` constants and the import. The old rendering knobs like antialiasing, quality, precision and double buffering go as well. Callers of those still need a look, since they won't compile afterwards.

The listener methods change meaning, not just name. The old boolean was `includeInitial`, asking for the current value to be delivered on registration. The new one, `strong`, says whether the listener is held strongly, and removal has to repeat both the name and the strength. `AnimatedLayerView` passes true, so its lambdas stay strongly referenced, which suits listeners stored in a field array. It no longer gets an initial delivery, though. It seeds background colour, skip sizes, animation time and line weight itself before registering. Whether invert wheel and monochrome still get their starting values needs checking there. The edge case of line weights being switched off is unchanged: the view sets the scale to negative infinity, and the factor listener respects `isUsingLineWeight`.

Beyond this interface, every implementation of `ViewSettings` has to provide the new getters and the new listener semantics. That probably means some preferences-backed class, which needs to map each getter onto the same property key the listeners use. `AnimatedLayerView` is updated to the new names. Other views and any code that used the removed getters or constants need to be found and moved over.

A test should check that each getter returns the value stored under the property key the views subscribe to, with the same type as the change event. In particular, "View_ModelLineWeightFactor" should deliver a Double equal to `getLineWeightFactor`. It should also check that a listener added with a given name and strength stops firing after removal with the same pair, and that removal with a different strength leaves it attached.